The handlers in SignUpSuccessActivity and SignUpIntroduceActivity switch on bare integer message codes: 2 for the countdown refresh, 4 for the progress ring, 1 for the user-status result, and 400 for a network failure. Nothing says what these numbers mean. Nothing keeps a sender and its handler case in step, and nothing stops two screens from drifting apart. Each code should be named once in a shared place, and both the senders and the handlers should refer to it by that name.

In SignUpSuccessActivity, handleMessage switches on msg.what. The countdown thread writes remainHour, remainMinute and remainSecond, then calls sendEmptyMessage(2), and case 2 fills the three boxes. The progress loop builds a message with what = 4 and arg1 = progressCount, and case 4 passes arg1 to ccpb.setPercent. SignUpIntroduceActivity uses 1 for the parsed UserStatusBean and 400 from onFailure. Every sender has to repeat its handler's number by hand, and the comments even restate the literal ("obtainMessage(1) sets what to 1"). I will move these codes into the existing MyString utility class as REMAINTIMEWHAT, PERCENTWHAT, GETUSERSTATUSWHAT and NETWORKERRORWHAT, and import it in both activities. I could add private constants in each activity instead, but a single shared holder stops two files from defining the same meaning twice.

The case labels in a switch must be compile-time constants, so the new fields have to be static final ints with constant initializers, not values computed at runtime. They should keep the current numbers (2, 4, 1, 400). That way behaviour does not change, and any other code that still sends the raw literals keeps working. That other code still needs a look. The now-stale comment that mentions obtainMessage(1) in SignUpIntroduceActivity should be reworded. No logic changes, so a test only needs to confirm that the countdown text, the progress percent, the status routing and the network-failure toast behave exactly as before.